The logger has several reliability bugs. Two threads hitting the singleton on first use can each build their own logger. Channels registered or deregistered from different threads can race and corrupt the channel map and the accepted-level flags. Timestamps mix the device's default-zone date with configured-zone hour, minute and second, so around midnight the date and time disagree. GPS-category messages reach the wrong output method on the underlying logger. I want one shared instance, consistent channel bookkeeping under concurrency, timestamps taken wholly from the configured time zone, and GPS messages routed as GPS.

The lazy instance accessor does a null check on m_TheLoggerInstance, then synchronizes on a freshly allocated Object before checking again. Every caller locks its own new object, so the block excludes no one. Two threads can both pass the inner check and each create a logger. The fix is to lock on something every caller shares, and RMLogger.class is the obvious choice. I also need to check whether m_TheLoggerInstance is declared volatile, because double-checked locking depends on that to publish a fully built instance.

registerChannel and both deregisterChannel overloads read and write m_Channels and change m_debugFlag without any lock. registerChannel ORs the channel's accepted levels into m_debugFlag, and a concurrent deregister can interleave with that update or with the map change. Making the three methods synchronized serializes them on the logger instance. Per the comment, a reused name leaves the old channel's levels in m_debugFlag until rebuildDebugFlags runs, and locking doesn't change that. What it does give is that each register or deregister runs as a whole, without interleaving. Code outside these methods that reads m_Channels or m_debugFlag, such as the log dispatch path or rebuildDebugFlags, still needs a look to see whether it should take the same lock.

getFormattedDateTime formats the date with the static df, which uses the device default zone, but reads hour, minute and second from a Calendar in m_TimeZone. When the two zones straddle midnight, the date is off by a day. Setting df's time zone to m_TimeZone before formatting puts every field in one zone, and I'll update the comment to say so. df is static, so this change also affects any other caller of RMLogger.df. I need to check those callers, and whether formatting from multiple threads is a concern for a shared formatter.

In the dispatch chain, DEBUG_CAT_GPS calls logger.f. Judging by the letter pattern of d, i, w and e, f is probably a different category and g is the GPS output, so GPS messages should go to logger.g. Before making this change I'll confirm that g exists on the logger type with the same (source, message) signature.

Tests should check four things. First, many threads calling the accessor at once all get the identical instance. Second, concurrent registers and deregisters leave m_Channels and m_debugFlag consistent with the final set of channels. Third, with m_TimeZone set to a zone whose date differs from the default zone's, the formatted date matches that zone's date, and each field stays two digits, as in "_07-05-09". Fourth, a DEBUG_CAT_GPS message arrives through g and not f.